The plugin updater misbehaves in a few ways. It takes whatever APK with a plugin's name sits in the shared Download folder. If that file's version differs, it installs it over the current plugin, even when another signer or package built it. The update dialog closes and abandons the update on any key, such as volume up, not just Back. A finished download should also still install the plugin and close the update screen even if that plugin's update entry is gone. Plugins should come only from the same signer, and users should not lose updates by accident.

Today the file updater's check for a newer download only asks whether the file exists in the public Download directory and whether its version name differs from the installed one. The download step likewise treats a matching file in that folder as already downloaded. Because that folder is shared, any app can drop an APK named like a plugin there, and the updater will copy it into the private plugins directory. The dialog's key listener dismisses the dialog, removes the plugin and finishes the activity for every key event it receives, down or up, whatever the key code.

For the download folder, I want a single check that both the updater and the download step call. It reads the package archive info of the installed plugin and of the candidate APK with signatures. It accepts the candidate only when the installed plugin exists, both share a package name and the signature arrays are equal. With no installed copy there is nothing to compare against, so the check refuses. A fresh install then has to download again instead of taking a file of unknown origin. A version-only comparison is exactly what lets the wrong file through, so I keep it but guard it with this check. For the dialog, the listener should return false unless the key is Back on ACTION_UP, so other keys pass through and Back still closes.

Some nearby failure paths need tidying too. Two places register the download listener before checking for a -1 download id; it should only be added for a real id. The local install step ignores copy failures and always fires the load event. It should report a download failure instead, and delete the downloaded source only after a successful copy, which the move in the updater should also do. The asset-copy path leaks its stream on exceptions and should close it and remove the backup file in a finally block.

The tests pin down behaviour rather than internals. In the signature test, I write a known APK into files/plugins and a different file into Download under the same name. I register archive info for both through the shadow package manager, using the same package name, versions "1.0" and "2.0" and different signatures. After starting the update activity, the installed bytes must be unchanged. A small helper builds the PackageInfo so the pairing stays readable. For keys, I offer an update, grab the loading dialog and send volume-up down and up events. The dialog must stay showing and the activity must not be finishing. Back down and up then has to dismiss it and finish.

The remaining test covers a download whose update entry disappears before it completes. I set up the activity, offer a plugin from a local temp file URL and enqueue a real download. I store its id on the plugin's data and run the download step, then remove the entry from the update map. I wait for the installed APK to appear, then check its bytes and that the activity is finishing. Which part of the completion path currently depends on that entry probably still needs a look in the listener and state machine code.